The history screen and the other activities use `a0_2.f(this)` to get the coroutine scope for flows like the ad-visibility pipeline. The name does not say what it returns, so readers cannot tell what lifetime the collection has. This should be written with the clearly named lifecycle-scope accessor.

In `HistoryActivity.onCreate`, `CoroutineLauncher.launch` gets a `FlowCollectBlock` built from `historyViewModel.pipeline` and an `AdVisibilityUpdater`, plus a scope from `a0_2.f(this)`. From the comments in the sibling activities ("for as long as this screen lives"), that call is probably the activity's lifecycle scope. The name `a0_2` is unclear, though, and nothing at the call site says it is tied to the activity lifetime. I'll call `LifecycleOwnerKt.getLifecycleScope(this)` and import `androidx.lifecycle.LifecycleOwnerKt` in place of `a0_2`. I am not adding a local wrapper helper, because the standard accessor is what readers will recognise.

The same pattern appears in many activities: Orc, Conversation, Dictionary, ChooseLanguages, Phrases, ListPhrases, TextConvert, and both `launchIn` calls in Subscription. They should all change together so that no caller still uses the old name. I still need to search the project for any remaining `a0_2` users. Behaviour should not change. A check should confirm that the ad-visibility collection still starts in `onCreate` and is cancelled when the activity is destroyed.